ItemSelectionCallback, like the other click and selection callbacks, is built on opaque base types (rg.g_2, qg.q_2) and returns gg.k_2.a. That makes it hard to read and to pass where standard Kotlin function types are expected. It should use the standard Kotlin lambda, function and unit types.

Today ItemSelectionCallback extends rg.g_2, implements qg.q_2, and its invoke ends by returning gg.k_2.a. The body reads the row's arguments, with position taken as a Number. It then calls SelectExpenseItemFragment.showItemQuantitySheet in add mode (false) with a null starting quantity, the row's checked value, and a SelectCheckRevertAction. The names rg.g_2, qg.q_2 and gg.k_2 are unclear. Since invoke takes three arguments, they probably stand for the lambda base class, the three-argument function interface and the unit singleton. I want to name those directly as Lambda, Function3 and Unit.INSTANCE rather than keep the odd names, so readers and callers see ordinary function types.

The sibling callbacks move the same way. ItemQuantitySheetCallback becomes Function3. NoOpAction, AddItemAction and the other no-argument actions become Function0. FetchIntervalConfigurator becomes Function1. The arity this class passes to its super constructor still needs a check that it is 3. Callers that take these callbacks, probably typed against qg.q_2 and qg.a_2, also need a look to confirm they accept the Kotlin types. A test should show that invoke returns Unit.INSTANCE and opens the sheet in add mode with the given position and checked value.